The shell hard-codes the login host in several places: the server-CDN lookup, the YingHe login request and its log line. That makes it impossible to point a build or a test at a different login server. The login host should come from one configurable setting. The CDN lookup should run during startup, before the game page URL is chosen. The page should also be able to reach the activity's performance hooks under the name "Performance".

Right now the request to /GameWeb/GetServerCdn, the request to /GameWeb/YingHe_login, and the log line after login each spell out the full login URL as a literal. The same host appears three times. Nothing about it can be redirected, so tests built around a local server cannot exercise these flows. I'll build each URL from Config.LoginServer plus the path, so the three places share one source. The log line should print the URL that is actually requested, not a stale literal. I still need to check that Config.LoginServer is defined with a release default and has no trailing slash, because the paths here begin with "/".

In onCreate, the code picks Config.GameUrl from Config.CDN when GameUrl is empty. I'll call getCdn() just before that point. Since HttpUtils.doGetAsyn runs on a background thread, the result probably won't arrive before the URL is built. I should check what getCdn's callback updates, and whether it should reload the page once a CDN arrives. HttpUtils hands the callback null when the request fails or returns a non-2xx status, so the callback has to cope with a null result.

I'll also register the activity itself as a JavaScript interface named "Performance", next to the existing "Android" one. Only methods annotated for JavaScript are reachable from the page, so I need to check which methods on the activity carry that annotation. Tests should confirm that login and CDN requests go to the configured server, and that the startup page still loads from the CDN address with the custom header.